The shared-preference helper's accessors have single-letter names like `e`, `k` and `d`. That makes call sites such as the review-request check hard to read and easy to misuse. The helper's methods should have descriptive, typed names, and every caller should be updated to match.

Right now `requestReview` reads the "SHOULD_REQUEST_REVIEW" flag through `SharedPreferenceManager.e(..., true)`. It only asks for a review when that flag is true and at least 3 days have passed since the install date. After launching the review flow it clears the flag through `SharedPreferenceManager.k(..., false)`. The example binder reads "key_example_mode" through `d(..., "origin")`. From the call site alone nobody can tell that `e` reads a boolean, `k` writes one, and `d` reads a string.

I'm renaming the helper's methods to `getBoolean`, `putBoolean` and `getString`, following the platform's SharedPreferences vocabulary. The names change; the arguments and defaults do not. So the review gate and the "origin" fallback in the example binder behave exactly as before. I'm not adding wrapper aliases, because keeping the cryptic names alongside the new ones would defeat the point. That means every other caller of the helper needs updating, and a project-wide search is still needed to catch them all.

A test should pin two things down. First, the review flag defaults to true when absent. Second, after a launch `getBoolean("SHOULD_REQUEST_REVIEW", true)` returns false.